When an NFC tag is scanned, the dispatch activity connects to the tag's NDEF technology but never closes that connection. This happens whether a matching URL is routed, nothing matches, or reading fails. The tag connection should be released on every path, so later scans and other apps aren't blocked by a held-open tag.

Today the activity calls ndef.connect(), reads ndefMessage, and walks the records looking for a URI that starts with the fin_applet_router_url_scheme string. On a match it hands the URL to UrlRouterAgent, finishes, and returns early. Otherwise it finishes after the loop. Any exception falls to the outer catch, which prints the stack trace and finishes. None of these paths calls ndef.close(), so the tag technology stays connected after the activity is gone.

I'll wrap everything from connect() through the final finish() in a try with close() in a finally. That covers the early return inside the loop as well as exceptions, without repeating close() at each exit. Adding close() by hand before each return would be easy to miss on the exception path. If connect() itself throws, close() still runs. It may throw too, and that exception propagates to the existing outer catch, which finishes the activity anyway. A test should confirm close() is called after a matching route, after no match, and when reading throws.